The view binding for the general-history item rows calls into an unclear helper, `a2.a_2.d`, instead of ButterKnife's own lookup. It also offers no way to release its holder, even though ButterKnife callers expect an `Unbinder`. The rows should bind their progress bar, workout name and duration through ButterKnife's standard required-view lookup. Unbinding should clear the holder, and a second unbind should fail loudly.

Right now the constructor stores the `ItemViewHolder` as `target`. It then fills `generalHistoryProgressBar`, `workoutNameTextView` and `workoutDuration` through `a_2.d`, passing the source view, the id, a "field '...'" description and the expected class. It is unclear what `a_2` is, so the class depends on something outside ButterKnife. The class appears to implement `Unbinder`, but it has no `unbind()`. That probably keeps it from satisfying the interface and leaves no way to drop the holder reference. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the ids, field descriptions and types stay as they are. I will also add `unbind()`: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise nulls `this.target`.

The sibling bindings need the same treatment: `ItemViewHolderDelete`, `HeaderViewHolder`, `AllHeaderViewHolder`, `CustomSettingsFragment` and the preview adapter's `ViewHolder`. The comment about the three ids shared with the delete-mode layout still applies. A test should inflate the item layout, construct the binding and check that all three fields are populated with the right view types. It should then call `unbind()` twice and check that the second call throws with that message.